The name-entry tests in ProgressTest press the star key by writing out the fully qualified javax.microedition.lcdui.Canvas.KEY_STAR each time. Every other key they press goes through the Phone test helper. This makes the tests noisy and ties them to the MIDP API. The star key should be pressed through the helper the same way as FIRE or RIGHT_SOFT.

ProgressTest drives name entry through the Phone helper. It uses Phone.pressDigit for digits and Phone.press with constants such as Phone.RIGHT_SOFT for special keys. Star is the exception: in several places it passes javax.microedition.lcdui.Canvas.KEY_STAR inline. The behaviour under test is that * ends the multi-tap window so the same key starts a new letter. That is central, so these calls appear repeatedly, and the long name makes the key sequences hard to scan.

I'll add STAR to Phone's key constants next to FIRE, LEFT_SOFT, RIGHT_SOFT, UP and DOWN. It will be defined as Canvas.KEY_STAR rather than a hard-coded number, so the value cannot drift from the platform constant. Phone probably needs an import of Canvas, which I still need to check. Then every star press in ProgressTest becomes Phone.press(Phone.STAR). The value passed to press is unchanged, so the assertions ("a", "ba", "ada") should keep holding. No new test is needed; the existing ones should pass as before.